The two video click handlers in the chat stream item launch the video player with a hard-coded request code of 40. The request code should come from the project's shared request-code definitions, so that it stays consistent with whatever code matches it in the activity's result handling.

Both click listeners build an intent with sender, desc and isfromfile extras and call mContext.startActivityForResult with the literal 40. One listener passes isfromfile false and the other passes true. A bare number like this can drift from the value the receiving activity checks in onActivityResult. It also tells a reader nothing about what the request is for. The project already has AlbusModelObject in com.dornebex.util, which I expect holds request-code constants, probably including VIDEO_STREAM. I'll import it and use AlbusModelObject.VIDEO_STREAM in both places.

I need to confirm that VIDEO_STREAM equals 40, or that wherever the result is handled (probably ChatGroupConvActivity) compares against the same constant. Otherwise returning results would silently stop matching. A new local constant in this view would just duplicate the definition, so I'm reusing the shared one. A test should check that both the streamed and the from-file paths start the player with the VIDEO_STREAM request code.